Dropping a tabular onto a report container in the studio does nothing useful today. The InsertTabularAction request hands the engine an empty parameter table with no operation, so the call fails with error 80080005 and no tabular appears. Users need to be able to drop a tabular definition (columns, rows, cells with fractional sizes) at a pixel position in a named container. The tabular and its cells should land in the template and survive a save-as and reopen. The cells should be sized the same way as when a tabular is created through WCreateTabularAction.

Today InsertTabularAction.doAction builds an empty Hashtable and passes it straight to doAction0. It reads no request parameter and sets no OP, so the engine rejects the call. WCreateTabularAction already knows how to turn a TabularDef into a TabularInfo. It takes the first page panel of the report and computes the content height with caculatePageContentHeight, which subtracts the header and footer from the unit page height. It also takes the unit page width. The def's fractional widths and heights are then scaled against those. All of that is in private instance methods, and the page lookup is inlined in the action body, so the insert action cannot reach it.

I don't want to duplicate the sizing logic in InsertTabularAction. That way the two paths could drift apart. Instead I'll pull the page lookup and measurement into a package-visible static convertTabularDef(TabularDef, JetRptReport) on WCreateTabularAction. The existing body then calls that. To allow it, convertTabularDef(def, height, width), convertTabularCellDef and caculatePageContentHeight must become static. None of them appears to touch instance state, since they work only on their arguments and static margin constants. Subclassing or a shared helper class are alternatives, but a static entry point is the smallest change and keeps the measuring in one place.

InsertTabularAction then parses jrd_objdef with TabularDef.parse. A JSONException is wrapped in WRException 196610, logged and returned. It fills rpt_name from the current report sheet and comp_name from jrd_comp. It converts jrd_x and jrd_y from pixels to units, defaulting each to "0". It passes is_increase_container, an optional offset, insert_as_new_line_type and a position property defaulting to "static". It hands the converted TabularInfo as object_info with OP 141. There are edge cases. The measurement still assumes the report has at least one page panel, because get(0) is unguarded, so that comment moves with the code. A non-numeric jrd_x would throw from parseInt, which I leave as is.

The test should replace the old one that asserted 80080005. It should first check that an unknown container like "NoSuch" does not return OK. Then it drops a two-cell, one-row def on ReportBody1 at 10/400. The result should be named Tabular1 with parent ReportBody1, and the template should contain Tabular1@TCell1 and Tabular1@TCell2. After a save-as to /SampleReports/Tabs.cls and reopening, the cells should still be there. Finally it cleans up the saved file and its node file.